Every audio repository opens its own downloader on the same persisted audio download queue, and any error while opening it is silently dropped. All audio downloads should go through one downloader for the whole app, so the queue, progress and clearing behave consistently.

Today the `DownloaderAudioRepository` constructor builds a new `Downloader` over a `TapeQueue` at the app folder path plus "audioDownloadQueue". It does this inside a try with an empty catch. If opening the queue fails, `downloader` stays null and the failure probably only shows up later as a null dereference. Worse, each repository instance (per context or language) gets its own downloader over the same file. These instances hold separate pending-request maps and running states. So `clear` or `clearAll` on one would not touch requests another has, and partial files tied to those requests could be left behind. Two instances could also run the same queued request twice.

I'll take the downloader from the application object, cast from `context.getApplicationContext()`. That makes its lifetime match the process. A static field inside the repository would also give one instance, but the application is the natural owner, and the queue-opening error can be handled once there instead of swallowed. The application class therefore needs to create and expose the downloader; that still needs a look. The `TapeQueue` import goes. A test should pin down that two repositories, even for different languages, share one downloader instance and see the same state.